Two roaming registration tests each register voice roaming from scratch. One then checks status and cancels voice roaming. The other then registers and cancels data roaming by text message while not signed in, and checks that voice roaming stays. The shared setup is duplicated and the suite gets slower. I want one scenario that follows the user's path from start to finish. It should still show that cancelling data roaming by text message leaves voice roaming in place.

Today the first test registers voice roaming, presses btnCheckRoaming and expects dialog_registered_des. It then picks the first entry of spinner2, presses btnUnregisterRoaming, and expects the unreg success message and no voice roaming on the server. notSignedInDataRoamingGoesByTextMessageAndKeepsVoiceRoaming builds a fresh IMSI from next, opens the screen and repeats the whole voice registration with a captcha before it reaches its real subject. That subject is to drop sessionId, register data roaming, expect an SMS intent with body "DATA", cancel it with "HUY DATA", settle the backend and confirm that voice roaming is still there. I plan to fold that data-roaming part into the first test, between the status check and the voice cancel, and delete the second test.

Order matters. The "keeps voice roaming" assertion only means something while voice is still registered, so the voice unregister has to move to the very end. The merged flow reuses the first test's imsi. Removing sessionId still forces the not-signed-in path. The data registration then goes through the captcha again, which probably leaves a new sessionId behind. Whether the final voice unregister still succeeds on that new session needs a look, and the closing assertions on the success message and on isVoiceRoaming turning false will show it. The test should pin down both SMS bodies, the voice roaming that survives the data cancel, and the clean voice cancel at the end.